In the BsGame integration, the caller gets no callback when a payment fails or when fetching or initialising the user fails. Those cases are silently dropped. Failures should reach the pay and login listeners, and a payment success should carry the same result key that the other channel adapters now use.

Today the pay result callback in BsGame only acts on code 0. It forwards dataInfo to payListener.onSuccess, and every other code is logged and then ignored. The two login-side switches behave the same way: one retries Login() and the other calls initSdk(), but their default branches just break. A game waiting on loginListener or payListener therefore hangs with no result. Other adapters such as AmigoGame, BDGame and M4399Game are being brought in line. They mark final payment success with Key 2002, which separates it from the 2001 order-number notice, and they report login failure with code 1000 and the "get_user_fail" resource string.

I'll follow that shape. On pay success I put Key 2002 into dataInfo before calling onSuccess. On any other code I call onFailture, passing the SDK's code and msg straight through instead of inventing a mapping. Both login default branches call loginListener.onFailture(1000, get_user_fail). Every call is guarded against a null listener. A test should check that a non-zero pay code reaches onFailture with the same code and msg. It should also check that a default login branch reports 1000, and that the success bundle contains Key 2002.